When any activity is destroyed, the app-open ad manager forgets the current activity, even if another activity is still resumed. The next ad load then has no activity to read the ad unit id from. Also, when an ad fails to show, it stays cached and is never replaced. Ads should keep loading and showing normally in both cases.

Right now `onActivityDestroyed` sets `currentActivity` to null for whichever activity is destroyed. With two activities alive, destroying the first one wipes the reference to the second, which is still resumed. `loadAd` calls `activity.getString(R.string.open_ad_id)` and needs a started or resumed activity, so it then has nothing to work with until some later start or resume sets the field again. I could drop the clearing entirely, but that would keep a destroyed activity referenced. Instead I only clear the field when the destroyed activity is the one being tracked. I'll update the nearby comments in `onActivityDestroyed` and `loadAd` so they say this.

Separately, `onAdFailedToShowFullScreenContent` does nothing, so the ad that failed to show stays in `appOpenAd`. I'll null it and call `loadAd()`, the same as after a dismissal. The test sets up two activities, destroys the first, then calls `onStart`. It checks that the logged sequence is "Can not show ad." followed by "onStart", the same as the existing foreground case.